In the video info bottom sheet, the init function takes a VideoSource but its parameter is called url, so the body reads url.url throughout. That reads as if a plain string is passed and makes the code confusing to follow. Rename the parameter so it says it holds a whole source object, with behavior left exactly as it is.

Right now init receives a VideoSource named url. It copies url.url into urlVideo and into videoModel.urlVideo, and stores the object itself in videoSource. It resets firstFrame to null. When the url is not empty it logs the url, launches a coroutine that builds the file name from getUrlType(url.url) plus the current time on an IO dispatcher and posts it to fileName, then calls downloadModel.getMediaMetadata(url.url, ...). The name url.url makes it hard to tell the wrapper object apart from its string field. It is most confusing in the line videoSource = url, which looks like a string being assigned to a source.

I'm renaming the parameter to source and replacing each url.url with source.url. Nothing else in the body changes, including the empty-url check that clear() depends on, per the doc comment. Another option is to keep the name and add a local val for the string. That would mix two names for one value, so a plain rename is cleaner. Kotlin callers that pass the argument by position are unaffected. Any caller using the named form url = ... would break, so I still need to search for that. No tests are needed beyond checking that it compiles and that existing behavior holds.